The day/night test in DayNightTest that places a fix at local midnight on the equator checks too much. Today it asserts that night mode turns on, and also that the screen brightness setting becomes 76 in manual mode. The brightness part depends on when the stored auto-brightness settings load relative to the loop's first pass, which makes the test slow and fragile. This test should only confirm that a fix after sunset turns the night flag on. The brightness write is already covered by BrightnessController's own tests.

Right now fixAfterSunsetTurnsNightOnAndWritesTheNightBrightness grants the fine-location permission and sets a last-known GPS fix. The fix is on the equator at a longitude chosen so that it is local midnight now. The test then starts home with autoBrightness on, day and night brightness of 0.9 and 0.3, and weather disabled. It waits up to 10 seconds for two things together: NightFlowHolder's flow turning true, and SCREEN_BRIGHTNESS reading 76. After that it asserts manual brightness mode and BrightnessController.nightMode. The comment in the test admits the weak spot: the loop's first pass can run before auto brightness is loaded from stored settings, so the test relies on a later pass to write the value. That couples a location and sun test to settings-load timing and to the brightness math.

I want this test to cover only what it owns, which is the loop setting the night flag from the sun at the last fix. The brightness write and its mode belong in BrightnessControllerTest. I will rename the test to fixAfterSunsetTurnsTheNightFlagOn. It will start home with DrivingSettings.DEFAULT plus weatherEnabled = false, since the brightness fields no longer matter, and wait only on NightFlowHolder.flow.value.value. I will replace the old comment with one that points readers to BrightnessControllerTest for the write.

The permission grant, the fix setup, the 10-second wait and the pause/stop/destroy teardown stay the same. Once the brightness assertions go, assertEquals has no users and its import must be removed. The assertTrue import stays for now, but I should check whether other tests in this file still use Settings, BrightnessController and assertTrue, and drop any that are unused.